In the add_main screen, two spots read the last saved time entry from the database and then compare it with the current date and time. Each of them closes the cursor but leaves the database connection open. Open connections pile up with every check. They should be released once the read is done, so the app does not leak resources or trip SQLite warnings.

In both places, add_main opens a database as db, queries it, and reads a date string into DatTome from the cursor at column id + 2. It then calls cursor.close() and moves on to compare DatTome with DateTime and the hour/minute totals against HourDate * 60 + MinTime + 5. The cursor is released, but db never is. That leaks a connection every time this check runs, and one of the spots probably runs inside a listener, so it can repeat often.

The fix is to close db right after the cursor in both places. All data needed for the comparison is already copied into local variables such as DatTome and HourDatTome, so later logic does not touch the database. I still need to confirm that nothing after these points reuses db. I also need to check paths that return before reaching cursor.close(), because those would still leak. A test should run the check repeatedly and assert that no SQLite "leaked" warnings appear and that the dialog and checkintime results are unchanged.